The RefreshingEvent module for Runestone 1.6 no longer builds against the current SDK and contract library. It imports RefreshingEventContract from an old bare package instead of the com.samsung.android.rubin.contract namespace. Its calls to ApiResult.ERROR and ApiResult.SUCCESS use named arguments that the result type no longer accepts. The class is also final, so nothing can extend it. It should compile again with exactly the same behaviour: the same results for refreshing-event queries and the listener, and RESULT_NOT_SUPPORTED_RUNESTONE_VERSION for every SpecificRefreshingEvent method. It should also be open to subclassing.

V16RefreshingEventModule serves the RefreshingEvent queries and registerListener for Runestone 1.6. Each query method reads a cursor row by row and fills model fields through their contract keys. If a mandatory key fails to parse, or any exception is thrown, the method returns ApiResult.ERROR with code.resultNotDefinedError. A null or unavailable cursor falls through to ApiResult.SUCCESS with an empty list. The three SpecificRefreshingEvent methods return ApiResult.ERROR with CommonCode.RESULT_NOT_SUPPORTED_RUNESTONE_VERSION straight away. registerListener returns the receiver it has just registered.

The file breaks in two places. First, it imports contracts.RefreshingEventContract, but the contract classes now live under com.samsung.android.rubin.contract. The user-profile module moves its UserProfileUris import into that same package. Second, ApiResult's factories have changed their parameter names. ERROR now takes its value as code, and SUCCESS takes its data plus targetCode. Every named call here still says result =, so none of them resolve. This is not a local quirk. The trip API and the user-profile module rename result = to code = in the same way, so I am following the shape the result type has across the SDK.

I will update the import path and rename the named arguments at every ERROR and SUCCESS call: the mandatory-key failures, the catch blocks, the two SUCCESS returns, the three unsupported-version stubs and the listener's return. The preferred-webs API passes ERROR's argument positionally, which is another option. I would rather keep named arguments here, though. ERROR and SUCCESS take different parameters, and a name makes a wrong swap fail at compile time instead of slipping through. I also considered keeping the old contracts import working through some re-export. I am not doing that, because the other modules are moving to the new package and a second path would only hide the move.

I am also making the class open. I probably want a later-version module or a test double to extend it and override individual methods. I only change the class modifier. Each override is already open unless it is marked final, so a subclass can override it without any further modifiers.

The behaviour must stay exactly as it is. Returning from inside use still closes the cursor. A mandatory parse failure still throws away the rows collected so far. An empty or null cursor still gives SUCCESS with an empty list. One oddity stays as it is: registerListener passes the CommonCode companion itself as the code, not one of its values. It type-checks today, and I am not changing what callers receive. The getContentResolver to contentResolver change and getRunestoneVersionName touch other files. I should still check whether this module's ctx lambda or content-resolver access uses any of those helpers under its old name.

Tests should confirm that the module compiles against the new contract package. They should check that each SpecificRefreshingEvent method returns an error carrying RESULT_NOT_SUPPORTED_RUNESTONE_VERSION. A refreshing-event query against a null cursor should yield success with an empty list. A mandatory column that fails to parse should yield an error with resultNotDefinedError and no partial data. registerListener should return the same receiver it registered. A small subclass in test code can confirm that the class is now open.